Test Javadoc in the retry and logout tests opens with short tracking codes such as "C24:" and "A10:". Those codes mean nothing to someone reading the code. The comments should describe the behaviour plainly without the labels, so the tests read on their own.

RetryPostTest's class comment begins with "C24:" and the comment on aQueuedPostHoldsTheLogoutBack begins with "A10:". The sentences after the codes already say what the tests check: a refused photo upload is re-sent from the error notification or when the app restarts, and logging out waits while a post is still queued. The codes are probably references to some outside list of cases. A reader of the tests cannot follow them, and they will go stale. I am deleting the codes and capitalising the first word of each sentence, and leaving the wording otherwise the same. Adding an explanation of what the codes mean would only make the reference heavier, so I am not doing that.

This touches only comments, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefixes, so I need to look through the sibling tests, for example other subclasses of PostingTest, and clean them the same way so the style stays consistent.